Moving an organization to the top level does not work: setting its parentId to "0" is rejected with an "invalid parent" error, because no organization with that uuid exists. Also, after a valid move the organization's own recalculated query code can be lost. Moving a node to the root should succeed, and the node's new query code should persist.

Right now, when a non-empty parentId differs from the stored one, the update looks the parent up with getPoByUuid and throws ORGAN_PARENT_INVALID if nothing is found. "0" is the root marker in query codes, as the "0-A-B" example shows, not a real row. So any move to the top level fails here. I'll handle "0" separately and build the code as "0-" plus the node's uuid. Every other parentId keeps the lookup and the error. I'm not faking a root PO or relaxing the null check, because a real unknown uuid should still be rejected. The second problem is that the computed code is set on organizationPO, the loaded entity, while updateById is called with updatePo. Unless updateChildQueryCode happens to rewrite the node's row, which its comment says the prefix match does, that value is thrown away. Writing to organizationPO means the final updateById probably leaves the value to chance. Setting it on updatePo makes the saved row carry the new code directly.

Tests should cover three cases. Moving a nested node "0-A-B" to parent "0" should give "0-B", and its children should become "0-B-…". A nonexistent parentId should still throw ORGAN_PARENT_INVALID. A normal move should leave the updated row with the new code.